The string-joining helpers in SecurityToolUtil mangle their output whenever the separator is longer than one character. They always drop just one trailing character, so joining with something like ", " leaves a stray character at the end. The class also leaves file and process input streams open after reading. A failure to create a statement turns into a NullPointerException in cleanup, and getProcessPID silently swallows I/O errors. I want joins to come out exactly right for any separator, every stream closed on every path, cleanup that copes with partially set-up state, and failures logged rather than hidden.

Both joining helpers work the same way. They append each element followed by the `split` separator, then strip the final separator at the end. The StringBuilder variant does this with `sb.deleteCharAt(sb.length() - 1)`. The String variant uses `str.substring(0, str.length() - 1)`. Either way, the code assumes the separator is exactly one character long. I'll make both trim `split.length()` characters from the end. The existing empty-result guards stay, and they still return "" before any trimming. An empty separator now trims nothing, which is what it should do. Before, it would have chopped a real character off the last element.

The resource problems are scattered through the class. In the method that reads `Server_IP` from a properties file, `in` is never closed. `in` is opened outside the inner try that catches the load's IOException, so it should be non-null when I add a finally there to close it. The method that reads `isAES128` has the same leak with `ins`. There I'll null-check before closing, because that stream is assigned in a way I'd rather not assume always succeeds.

In getProcessPID, the tasklist output stream is declared inside the try, so a finally block can't see it. I'll hoist `inStream` out as a null-initialized local and close it in a finally block. Its catch block is currently empty, so I'll log the exception through the "Security" logger, matching the FileNotFoundException handling elsewhere. Both database helpers call `st.close()` unconditionally in finally. If preparing or creating the statement throws, `st` is null, and cleanup itself fails with an NPE that masks the real SQLException. A null guard there is enough.

The subnet-matching branch returns true or false directly, while its sibling branch assigns `result`. I'll make the subnet branch set `result = networkSegment.equals(networkSegment2)` as well. It probably then falls through to the method's single return, and I should check that nothing between the branch and that return changes `result` in a way the early return used to skip.

Tests should pin down a few things. Joining with a multi-character separator must produce no trailing fragment. Single-character separators must still behave as before. Empty input must give "". getProcessPID with a process name that doesn't exist should return "" without throwing. Subnet matching should give the same true/false answers as before, for matching and non-matching segments.